The Hilt ViewModel modules register SalonMasterEditMviProcessor and the other view models only by a lazy class key. They lack the qualifiers that Hilt's ViewModel factory looks up, so injected view models may not be found at runtime. They should be resolvable through Hilt's own ViewModel map.

Right now SalonMasterEditMviProcessor_HiltModules has two bindings. One binds the processor into a ViewModel map under a LazyClassKey. The other provides a boolean into a key map, where only the key's presence matters. Neither one carries the HiltViewModelMap qualifiers. Hilt's internal view model factory probably reads the qualified map and the qualified key set. If so, these entries end up in unqualified maps that it never consults, and creating the view model through Hilt would fail. Every other *_HiltModules class has the same gap, including Gallery, Main, Refund, Chat, Popup, Push and others, so each one needs the same fix.

I'll add the import, put HiltViewModelMap on the abstract binds method, and put HiltViewModelMap.KeySet on the boolean provide method. I'll keep the LazyClassKey, IntoMap and module structure as they are. Adding qualifiers fixes the lookup without changing what gets bound. A test should check that Hilt resolves each annotated view model, for example by obtaining SalonMasterEditMviProcessor through hiltViewModel or the default factory in an instrumented test.